After scanning a cooling unit's QR code on the Tengah scan screen, the app cannot get from that code to the unit's thing name and security key, which pairing needs. The scan view model holds a pairing-result stream, but nothing ever fills it, so the flow stalls after the scan. The scan screen should ask the cooling service for the unit's details for that QR code and account, and pass them on as the device to pair. If the details come back incomplete, the user should see a general error.

Today TengahScanQRViewModel only declares its scan-state and pairing-result live data and exposes them read-only. Nothing posts to the pairing result, and no code turns a QR code into a BleDeviceInfo. FcuRepository is gaining generateFcuKeyAndThingName(accountNumber, qrCode), which returns a flow of the GenerateFCUKeyAndThingName payload. So the view model needs a suspend function that runs that flow through handleError and collects the result. If both thingName and securityKey are present, it posts a ContentEvent with BleDeviceInfo built from the thing name, an empty second field, the QR code and the key. Otherwise it sets _generalError to a plain TextContent. I am assuming _generalError and handleError come from BaseViewModel, and that handleError deals with error resources itself. Both still need a look.

The pairing view model is opening its fields so that helper jobs and extensions outside the class can drive it. I am doing the same here. Two of the constructor dependencies become public as featureToggles and premiseRepository, and the backing live data become _scanStateLiveData and _pairingDataResultLiveData. That way outside pairing code can reach them without another layer of accessors. The public getters keep their names and now return the renamed fields. The Hilt module builds this view model with positional arguments, so the renames should not break it. Any other callers of the old private names need checking.

The edge cases are a null payload, and a payload with only one of the two fields set. Both must give the general error and leave the pairing result untouched. Tests should fake the repository flow and check three things. A full payload yields exactly one event carrying the thing name, the key and the given QR code. A missing thing name or key sets the general error. A failed resource does not post to the pairing result.